The generated Dagger component for the suggestions screen refers to Dagger and Retrofit through short names whose meaning is unclear: `dagger.internal.c`, `dagger.internal.g` with methods `t` and `c`, and `retrofit2.i`. These names probably don't resolve against the Dagger and Retrofit libraries the project builds with, and they make the wiring hard to read. The component should refer to these libraries by their real public names. Behaviour must stay the same: null checks with the same messages, one cached presenter per component, and `CommonApi` built on the login Retrofit. The sibling components need the same treatment.

`DaggerSuggestionsComponent` builds its graph in `initialize`. An anonymous `Factory` captures `builder.appComponent` once. Each time it is asked for a value, it calls `getRetrofitForLogin()` and passes the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". A second factory does the same for `getHttpHelper()`. The presenter factory is wrapped in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. The Retrofit type is written as `i`. From how they are used, `g.t` and `g.checkNotNull` behave like Dagger's `Preconditions.checkNotNull`, in its message and no-message forms. `c.c` behaves like `DoubleCheck.provider`, and `i` behaves like `retrofit2.Retrofit`. These short names are probably the reason the file doesn't build against the real libraries.

So I'm mapping each usage onto the library's public API rather than adding local shims named `c`, `g` and `i`. Shims would keep the unclear names alive and hide what is really being called. Both argument shapes of `g` map to overloads of `Preconditions.checkNotNull`, so the null-check text stays word for word. `DoubleCheck.provider` keeps the presenter scoped to a single instance per component. `getRetrofitForLogin()` stays the source for `CommonApi`; the class comment warns that swapping it for `getRetrofit()` would change which client is used. That comment still says "the other i", and its wording probably deserves a look as well. The same substitutions belong in the split-out component classes (school map, room create, splash and others), because they use the identical pattern.

A test should check several things. Calling `build()` without the module or the AppComponent should still fail. Passing null to `appComponent(...)` or `suggestionsPresenterModule(...)` should throw a NullPointerException. If the AppComponent returns null from `getRetrofitForLogin()`, the exception should carry the unchanged message. Two lookups of the presenter from one component should return the same instance. The api should be created from the login Retrofit instance.